The file utility never closes the streams it opens, either when reading a file's text or when writing a file to the SD card. A file handle can therefore leak on every call. That matters even more when an IOException interrupts the read or write partway through. Both paths should always release the stream once they finish, whether they succeed or fail.

In the read path, the FileInputStream is declared inside the try block and wrapped in a BufferedReader. The lines around it never close it, and the catch blocks only print the stack trace. The write path is similar: outStream is declared without an initial value and opened inside the try. On an exception the catch only logs via Log.e and prints the stack trace, so the stream stays open. Whether the success path closes it needs a look, but the catch path clearly leaks. Because fis is scoped to the try, nothing outside it can reach the stream.

I'll move the fis declaration above the try and initialize both fis and outStream to null. Each try then gets a finally that closes the stream when it is non-null, catching and printing any IOException from close. Closing fis is enough for the reader, since the BufferedReader and InputStreamReader hold no other resource. The null check covers the case where the constructor itself throws. If the write path already closes outStream on success, a second close is probably harmless. I'm not using try-with-resources because the target's Java/Android level is unclear. A test should check that the streams are closed after normal reads and writes and after an IOException, and that a missing file produces no NullPointerException in the finally.